The football match info screen crashes when the match data has no usable start timestamp. This happens when the "timestampstart" field is missing, empty or not a number. The screen should still open and show the rest of the match details, such as attendance, and simply leave the date and time unfilled. It should not bring the app down.

Right now the method reads "timestampstart" through Utility.getStringValue and passes it straight to Long.parseLong. It multiplies by 1000 for milliseconds and formats the value into dateTxt with "dd MMM yyyy" and into timeTxt with "hh:mm aa". If the value is empty, missing, or otherwise not a valid long, parseLong throws NumberFormatException. Nothing catches it, so the fragment crashes before attendanceTxt is set. I don't know exactly what getStringValue returns for an absent key, probably an empty string or possibly null. parseLong throws NumberFormatException for null as well, so one catch covers both cases.

I'll wrap only the parse-and-format block in a try that catches NumberFormatException. I'll log it with printStackTrace and leave the attendance line after the block so it always runs. I'm not adding a placeholder text. The date and time views keep whatever they already show, which is probably their layout default.

A test should feed a valid seconds timestamp and check both formatted strings. It should also feed an empty or non-numeric value and check there is no crash while attendance is still displayed.